Comment timestamps are rendered through a relative-time library that is being dropped from the app as third-party dependencies are swapped out. Comments must keep showing relative times such as "3 minutes ago" in the level's configured locale, not the device locale.

Today CommentAdapter builds a relative.time.format.TimeFormatter and calls setLocale with AppHelper.AppSettings.getLocale(context, level). That way relative times follow the level's locale, as the field's doc comment requires. Dependencies are being replaced across the project, for example the survey audio player moves to AudioWife. So this formatter has to move to a library we keep, and PrettyTime is the one chosen. PrettyTime also exposes setLocale, so I can keep the same field name and the same apply block and change only the type and the import. The call sites that format comment times stay untouched only if the method they call on timeFormatter exists on PrettyTime with a matching signature. I still need to check the usages in this adapter, and probably in any other file that imported the old formatter.

The locale is set once, when the adapter is built, both now and after the swap. A test should pin down three things. A comment timestamp renders as a relative phrase. The phrase is in the level's locale rather than the device default. Future and very recent times still format sensibly.